The backup item class that wraps a storage document refers to it through a type named d.j.a.a and calls single-letter methods on it (h(), j(), d(), k(), g(), f()). Nobody can tell from reading it what each call means, and the browse entry and file-select code that pass documents into it use the same unclear form. I want this class written against the standard AndroidX document file API, with readable method names, so it matches the rest of the app and can be maintained. Backup behaviour must stay the same: sizes, names, counts and stream opening.

Right now a FileBackupItem is built either from a java.io.File or from a document object of type d.j.a.a. For the document case, the constructor sets isRoot from h(), takes the size from j() when isRoot is true and otherwise from scanDocumentTree, and takes the name from d() via shortenName. scanDocumentTree adds the length of k() to fileTotal, walks each child, recurses when g() is true and adds j() otherwise. The stream is opened through the content resolver using f(), and getDisplayName returns d(). In context these read as isFile, length, getName, listFiles, isDirectory and getUri on androidx.documentfile.provider.DocumentFile. So isRoot really means "this document is a single file", and in that case linkCount is 0.

I'll switch the field, the constructor parameter and the scanDocumentTree parameter to DocumentFile, and replace each cryptic call with its named counterpart. This is a rename of calls, not a change in logic. I'm deliberately not adding any abstraction over File and DocumentFile. The class already branches on which of the two is non-null, and keeping that split keeps the change small. The same type has to change wherever documents are created or passed in. BrowseEntry holds one in its document field and uses it in its comparator. FileSelectFragment keeps a current document and builds tracks from one. Those need the same treatment, otherwise the constructor call sites won't compile.

Edge cases stay as they are. listFiles is still called twice in scanDocumentTree, once for the count and once for the loop, which I'm leaving alone. getName can probably return null for some providers, so shortenName's handling of that is worth a check. To pin the behaviour down, I'd build a small tree on a temporary directory wrapped with DocumentFile.fromFile. Then I'd assert the computed size, fileTotal, folderTotal and display name for both a single-file item and a directory item, and check that opening the stream reads the file's bytes through getUri.